The phone music list can crash while it is being built. A track whose name gives an empty pinyin string, or a load that completes while the fragment's music list is missing, throws an exception. Loading should still finish, with such tracks placed under the non-letter group.

When each item's index letter is worked out, the code takes `pinyin.substring(0, 1)` with no check. If the pinyin for a name comes back empty, perhaps because the name is blank or has no characters that convert, that call throws StringIndexOutOfBoundsException. Later, after names are cached, `Collections.sort(fragment.musicList, comparator)` runs every time. If `musicList` is null at that point, which is probably possible when the fragment is torn down or not yet set up while the load is still running, the sort fails with a NullPointerException.

I'm making small local guards instead of reworking the pinyin conversion. An empty pinyin becomes an empty letter. That fails the `[A-Z]` match, so the item drops into the existing else branch like any other non-letter name. The sort is skipped when the list is null, and the page counter still advances as it does now. Whether the null list should also skip other work after the sort is worth a separate look. A test should cover a blank track name and a null `musicList`.